In the hot-sale list opened from the best-seller link, tapping a product does nothing. The categories row works and switches the product list, but a shopper cannot reach any product from there. A tap on a product should open it the same way the home feed's product card does: follow the product's deep link when it has one, and otherwise open its detail screen.

Today `ProductListAdapter` binds only the name and the image (`tvName` and `ivProImage`) onto each row, and it sets no click listener, so taps on rows go nowhere. The home feed's card already handles a tap by routing through `DeepLinkRouter.handleDeepLink` when `deeplink` is set, and by starting `ProductDetailActivityV3` when it is not. I'll mirror that in the view holder binding and leave the adapter's data flow alone. The extras I pass are `PRODUCT_ID`, `IS_SEN_MALL`, `PRODUCT_NAME` and the `Product` itself under `PRODUCT_DETAILS`. The detail screen probably reads these, but that still needs a look. The activity comes from `productListView?.fragment?.activity`. If that is null, the tap returns quietly instead of crashing, and null `productId` and `isSenmall` fall back to 0. Reusing the feed's behaviour keeps both entry points consistent, and it avoids inventing a second way to open products.

In `HotSaleListTest`, the second category's mock product is keyed as `product_id` rather than `id`, so its product id is 2. The test should click that row, then assert that the next started activity is `ProductDetailActivityV3` and that `PRODUCT_ID` equals 2.